Logging in through the second button on the entrance screen currently relaunches the app without remembering that the user accepted the user agreement. On a later visit, the relaunch should lead straight to the story, not back into the consent path.

Today the Relaunch delegate in StartupNavigator only calls ActivityUtils.finishAll() and starts LaunchActivity again. A successful login through LoginActivity already means the user agreed to the user agreement, but nothing records that. LaunchActivity probably checks the "/App/IsAgreement" entry in AppConfig when it decides where to go, so after login it likely treats the user as not having consented. I will write that consent in Relaunch.onCreated, before finishing the screens and relaunching, as the string form of true. Doing it in the shared post-login hook covers every login path that goes through Relaunch, instead of patching only one caller.

The existing test stops once it sees that LaunchActivity was started. That passes even if the relaunch goes nowhere useful. I will rename it and put "/App/IsFirst" = "true" into AppConfig first. The name says "later visit", but it is unclear which flow that flag value selects, so I still need to check how LaunchActivity reads it. After the same login steps, the test opens the relaunched LaunchActivity and asserts that the next started intent carries a "StoryName" extra. This pins the end-to-end outcome rather than just the intermediate launch. The existing checks, that the login screen is finishing and that AccountManager reports guest state, stay as they are.